OpenAskQuestionAction forces the chat and ask-question activity classes to load by reading a marker value that each activity exposes only for this purpose. We want the same class-loading effect without the activities having to carry these marker members, so the activities stay free of that plumbing.

In both branches of the `when` on `kind`, the action reads a static value from the target activity: `OldUserChatActivity.classMarker` for kind 0 and `AskQuestionActivity.screenMarker` otherwise. As the comments say, the value is never used. The read exists only so that the activity class gets loaded before `ChatLauncher.openChat` runs or before the session is pulled from `viewModelState`. That ties this action to a member on each activity that serves no other purpose.

Referencing `OldUserChatActivity::class.java` and `AskQuestionActivity::class.java` keeps a compile-time reference to each class with no extra member on either activity. Once nothing else reads the markers, I can probably delete them from both activities, but I still need to search for other readers first. The local names and comments stay as they are. The session is still read from `viewModelState` when the action runs, not when it is built. A test should confirm that both branches still reach `ChatLauncher.openChat` with the current session.